Starting an online recitation in the Tilawet screen freezes the interface until the stream is ready. On a slow connection the app stops responding, and the user cannot go back or touch any other control while it waits. Playback should instead begin in the background. While the stream is loading, the play/pause button should not respond. If the stream fails at any point, the user should see the usual error toast and the player should close. Separately, opening a saved (local) list should only read the stored tracks and never write them back to the database.

For online playback, the code releases any previous MP and then calls MediaPlayer.create with the track's online URL. That call prepares the player synchronously, so the UI thread blocks until enough of the stream has arrived, and on a slow network the screen appears frozen. A null result only covers a stream that cannot be prepared at all. There is no error listener, so a failure after playback has started is not reported.

I plan to build a plain MediaPlayer, set the data source, attach listeners, and call prepareAsync. Everything that currently runs right after create moves into onPrepared: start(), reading the start position, posting UpdateSongTime, reading the duration, setting playerBar's max, and filling both time labels. I considered keeping create and moving it onto a worker thread. I am not doing that, because prepareAsync already handles the threading and delivers its callbacks on the main looper. Those callbacks are where the views get touched anyway.

A player that is still preparing cannot be paused or started. So I disable playButton just before prepareAsync and enable it again in onPrepared. There is a catch: the button must not stay disabled if the user jumps to another track, including a local one, while a stream is still loading. For that reason I also enable it in the common setup path, next to where the pause icon is set and playerPaused is cleared. The completion listener keeps advancing through playOnlineAudio as it does now, and I attach it before preparation begins.

Errors can arrive by two routes. setDataSource can throw, and I handle that the way the old null check did: show the xataliq toast, call exitPlayer, and return. Errors during preparation or playback reach an OnErrorListener. That listener shows the same toast, calls exitPlayer, and returns true so that no completion callback follows. One thing still needs checking: how exitPlayer treats an MP that never reached the prepared state. The error listener's toast also needs Tilawet.this as its context, because inside the anonymous class "this" refers to the listener.

The local list has its own problem. loadLocalList walks the cursor over local_audio and calls myDB.insertLocalAudio for every row, using the same db, in the middle of the loop. So the read also writes each row back under the category id, probably duplicating or rewriting entries on every load. Reading the list should have no side effects. I am removing the insert, and with it the read of the "tur" column, which was only used for that insert. The path built from the external files directory, id and nomur stays as it is. The Javadoc needs to say the method only reads the table.

The test should feed a stream URL with known media info, dismiss the list dialog with the negative button, and check two things: the player is in PREPARING, and buttonPlay is disabled. After the main looper idles past the preparation delay, the player should be STARTED and the screen should show the track title and a 00:05 duration. After that, the test should move to another track and fire the error listener. It should then assert that the latest toast is xataliq and that playerHolder is GONE. A test for the local list that checks the row count stays the same after a load would also be worth adding.